The plugin kit compares and assigns protocol values as bare integers, such as callback type 7 for haptic pulses and event codes like 100, 101 and 30003. These are hard to read and easy to get wrong. They should use the shared protocol definitions so the code stays aligned with the core protocol.

In ControllerDeviceRequestObserver, the switch on request.requestType matches the literal 7 to recognise a haptic pulse request. It then reads getArgsHapticPluse().intensity and replaces an intensity of 0 with level 3. Besides the getArgsHapticPluse call, the only hint at what 7 means is a comment. The same pattern appears across the package: event types 4, 100, 101 and 30003, device types 1, 2 and 4, and swipe codes 30014–30017. The nano VRCORE class already provides named constants, and Convert already imports it for Logger_Attr, so I use those rather than adding local constants that could drift from the protocol. Here the case becomes VRCORE.CallbackType_TriggerHapticPulses, which needs an import of com.htc.vr.core.nano.VRCORE.

The constant has to be a compile-time int for the switch to compile. It should be, since nano constants are static finals, and that is worth confirming. Behaviour must not change, so I need to check that each constant equals the literal it replaces. A test should send a request with requestType set to the haptic callback constant and intensity 0, and confirm the pulse runs at level 3.